Our custom views take their XML attribute arrays from several hand-kept holder classes: AppStyleables, Styleables in two packages, and Styleable. These are separate from the generated resources and can drift from the declared attributes. The views should read their attributes straight from the app's own generated styleable definitions, so there is a single source of truth.

TextViewWithPoint calls obtainStyledAttributes with AppStyleables.TextViewWithPoint. It then reads the point string at index 0 and the caption at index 1. Those positions only line up if that array matches the attribute order that R.styleable would produce. Other views rely on parallel holders in the same way: app.core.common.Styleables, app.core.main.Styleables and app.base.core.Styleable. Several of them, such as GeneralButton, GeneralButtonV2, CustomSpinner and GeneralHeader, borrow the TextViewWithHeader array. Every duplicate is one more place where an attribute added in XML can be missed and the indices quietly shift.

I'll point each view at R.styleable.<Name> from com.asw.moneyback.R, which TextViewWithPoint already imports. Then I drop the holder imports and update the comments that cite them. I'm keeping the numeric getString indices rather than switching to generated index constants, so the change stays small. I still need to confirm that the R.styleable order matches those positions, index 17 in TextViewWithHeader especially. Whether the holder classes can be deleted needs a separate look. A useful test would inflate each view from XML and check that point and caption text land in the right fields.